The WeChat payment code uses unclear names that hide what things do. The activity's onCreate takes a bundle named `paramBundle`. The plugin method that sends the pay request to WeChat is called `createOrder`, and its locals have vague names. The names should say what each thing does, and behaviour should not change.

In WechatAbstract, onCreate takes its bundle as `paramBundle` and passes it to super.onCreate. The Android convention is `savedInstanceState`, and renaming it affects only the parameter and that one call. In WechatPayPlugin, the method named `createOrder(Payment reqBean)` does not create an order. It builds a PayReq from a payment the server has already returned, so `sendPayReq(Payment payment)` describes it better. That name also removes confusion with PaymentOrderCreator.createOrder. I'll also rename `mProgress` to `progress`, since it is a local, not a field. I'll drop the redundant ternary in `supportPay` while I'm there.

The method is package-private and final, so renaming it means updating every caller in the package. That includes CreateOrderCallback.onSuccess, and any other callers still need a look. None of this should change behaviour. The checks are that the project compiles and that a payment still reaches WeChat with the same signed fields, including the "Sign=" package prefix and the version check against 0x22000001.